The test game driver copies by hand the settings setup that Tester.game() runs before starting the game. The two copies can drift apart, and then tests stop exercising the real startup. The driver should run exactly the program's own settings loading, so the test path and the real launch stay identical.

GameDriver writes a user config file, then calls Config.init_user_config and init_user_leaderboard, sets the language, the key count, the four volumes and the four special-effect flags. The comment calls this the settings side of Tester.game(). That copy is the problem: if anyone adds or changes a setting in Tester.game(), the driver keeps loading the old set and nothing flags it. Rather than keep the copy and hope it stays in sync, I'll move that block in Tester into its own package-private static method, load_user_settings. Tester.game() will call it and then build and run a Game, and GameDriver will call it in place of its copy. GameDriver sits in the tester package, so package access is enough and nothing new becomes public.

The config file still has to be written before the call, because the method reads user_config_file. The order in the driver stays the same: write the file, load the settings, create the Game, call game.init. RenderTest can then drop its own hand-built display, loader and renderer setup and use GameDriver.start and GameDriver.stop. A test should confirm that a started driver picks up the values written to the file, such as language and effect flags, and that init raises no GL error.